The media pager's system-bar and trash actions are typed against unclear wrapper types (r5.b_2, q5.i_2, b.k_2) rather than the real library types. This makes the viewer code hard to read and maintain. The wanted outcome is for these actions to use the real controller, pager-state and launcher types directly.

Right now ToggleSystemBarsAction holds its bar controller as an r5.b_2, and MediaPager builds that value by wrapping rememberSystemUiController() in r5.b_2.of. The same thing happens elsewhere. The pager state reaches TrashMediaAction wrapped in q5.i_2, and the launcher wrapped in b.k_2. Nothing the wrappers do is needed, and their names say nothing about what they hold. I'll type the field and constructor parameter as accompanist's SystemUiController and pass rememberSystemUiController() straight through. The fields and invoke logic stay the same.

This only works if every class that carries the controller gets the same type at once. HideSystemBarsAction and PagerContent must change along with this class, or the constructors won't line up. While I'm in PagerContent, the back-handler call b.f_2.a becomes BackHandlerKt.BackHandler. The trash path should read pagerState.getCurrentPage() and take a ManagedActivityResultLauncher. A test should show that tapping still toggles the bars, that back still hides them and finishes, and that trash still targets the current page.